The SQL-monitor client service builds its target URL from whatever IP and port arrive in the request and then sends the monitoring call there. A caller can point a SQL-monitor task at any host and port, including machines that are not part of this cluster at all. Tasks should only go to the node the service runs on or to a node the registry knows about. A request naming any other address should be refused with an error before anything is sent. A test should confirm that an unknown address is never contacted.

Today `fillUrl(ip, port)` in `SqlMonitorClientService` just joins "http://", the ip, the port, `YssConstant.YSSUCOBRIDGE_MARK` and "/sqlMonitor". It does no checking at all. So `create` and the other entry points that go through it probably send the call to whatever the request names. The fix belongs in `fillUrl`, since that is the single spot where a request's ip and port turn into an address. Guarding there covers every caller at once, so I don't have to repeat a check in each service method.

The check builds a `Node` from ip and port. It lets the call through if that node equals `AppContext.getInstance().getCurrentNode()` or is a key in `getAllNodes()`. Otherwise it throws `YssRuntimeException` with a message naming the node. This relies on `Node` having value equality over ip and port, which I still need to confirm, along with how the port string is normalised. It also needs the registry map to be keyed by `Node`. Checking the current node separately matters because a single-node setup may not list itself in the registry. Throwing, rather than logging and skipping, makes the refusal visible to the caller. I'm adding the imports for `AppContext`, `Node` and `YssRuntimeException`.

The test starts a throwaway `HttpServer` on 127.0.0.1 with an ephemeral port and records every path it receives. It then calls `create` with a `SqlMonitorRequest` whose ip and port point at that server. The assertions are that a `YssRuntimeException` is thrown and that the recorded list stays empty. Together they pin down both halves of the rule: the call is refused, and nothing goes out first. The free port stands in for a node that is neither this node nor a registered one, assuming the test context doesn't register it. The server is stopped in a finally block so a failing assertion doesn't leak it.